The MediaQueries helpers are named queryVideoFolders and queryImageFolders. The names hide that these calls fill the passed folder list as well as return a recent-media entry. They should get names that say what they do, and every caller should be updated so the build still compiles.

In GalleryActivity, the folder-loading code branches on mediaType. For Video it calls queryVideoFolders. For Image it calls queryImageFolders. For any other type it calls the video query first and keeps its return value as recentMedia. Then it clears folders and calls the image query, ignoring that call's return value. Each helper fills the folders list passed in and can return a FolderData that goes to the top of the list. Calling them "query" suggests they only read data, which is misleading given they mutate the argument. "load" fits better.

I'm only renaming the helpers. The branch structure stays as it is, including the mixed case that clears folders between the two calls. The methods themselves in MediaQueries need renaming too. Any other callers, probably elsewhere in the project, need the same update. A compile check covers most of this. A test that each media type still produces the same folder list and top entry pins down that behaviour is unchanged.